Tapping a download notification misbehaves in two cases. For a paused or failed download of type OTHER, nothing happens. For other types, nothing happens either when the service no longer holds a callback for that file, for example after the process restarts. A completed OTHER-type download also never opens. Tapping should retry any unfinished non-plugin download and open any finished file, because the notification is the user's main way back to the download.

Today the notification handler filters out too much. In the "download_pause" and "download_fail" cases it skips both DownType.PLUGIN and DownType.OTHER. Even when a retry qualifies, it only calls downloadClient.download when DownloadService.getCallback(fileEntity.id) returns non-null. After a restart that callback is probably gone, so the retry silently never starts. "download_complete" likewise bails out for OTHER, so those files are never handed to the install/open logic. I drop the OTHER exclusions but keep PLUGIN excluded from retry. I also pass the callback lookup straight into download. DownloadClient.download already replaces a null callback with a no-op stub, so checkAndDoDownload still starts the task. Adding a second fallback here would only duplicate that.

A few other things need attention. download now declares RemoteException, so this call site must handle it; I still need to check whether the surrounding code already catches it. When extension is null, the file name comes from the URL. The current HttpUrl.e and j calls are unclear, so I use parse and pathSegments, which plainly give the last path segment. An unparsable URL or an empty segment list there still needs a look. Tests should cover three things: tapping a failed notification with no registered callback starts the download, an OTHER-type file retries and opens on completion, and PLUGIN entries are still not retried.